The channel click listener keeps the selected group's ID in a field and constructor parameter called `code`. That name does not say what the value is, which makes the listener hard to read next to the group adapter that works in group IDs. The field should carry a descriptive name, and click behaviour must stay exactly the same.

Today `ChannelClickListener` takes a host `VodFragment`, an int called `code`, and a `mode`. It uses `code` only to compare against -5 in two branches of the selection handling. When the value is not -5, it sets `host.playState.userSelected = true`. The group adapter already names the same kind of value `groupId`, the key of its `groups` SparseArray. So `code` reads like some unrelated status code, when it is really the group this channel list was built for. -5 is probably a special group whose selections should not count as user-driven, but that still needs a look.

I'll rename the field and the constructor parameter to `groupId` and leave both -5 checks unchanged, so nothing behaves differently. The field is public and final. Any caller reading `listener.code` has to be updated, and so do the sites that construct the listener with a group key; I still need to check those. A test should confirm that -5 leaves `userSelected` untouched and any other group ID sets it to true, in both branches.